UriDocument, the storage document backed by a content Uri, does its permission, existence, virtual-file and directory checks through a helper class named d_2 in com.bumptech.glide. Its methods are called p, c and l. The class name says nothing about what it does. Anyone reading canRead, exists, isVirtual or isDirectory has to open that class to learn what is being queried. Please give the helper a name that says it answers DocumentsContract questions about a Uri, and update UriDocument to use it. No behaviour should change.

UriDocument sends every query through d_2. In canRead, both the case 0 branch and the default branch check the calling permission on the Uri. One branch passes Intent.FLAG_GRANT_READ_URI_PERMISSION and the other passes the literal 1, and the existing comment says these are equal. Each branch also requires that d_2.p returns non-empty text. exists calls d_2.c and isVirtual calls d_2.l. isDirectory compares d_2.p against "vnd.android.document/directory". From that comparison and the canRead comment, p probably returns the document's MIME type. c and l probably return booleans about existence and virtual status. I still need to confirm that against the helper's body.

The trouble is only in how it reads. The two-character class name hides that these are DocumentsContract lookups. I will rename the class to DocumentsContractQueries in the same package, update the import, and update every call site here. I will also update the two comments that mention d_2.p so they stay accurate. I am keeping the method names p, c and l on purpose. Renaming them too would widen the edit to every other caller of the helper and to the helper's own body. The class name alone already tells a reader where to look.

Other files probably import the old class name as well. The whole project needs a search for d_2, or the build breaks on any import I miss. The helper's own file has to be renamed so its declaration matches DocumentsContractQueries. The switch on type in each method has identical branches, including canRead's 1 versus the named flag. I will leave that as it is so this stays a pure rename. The duplicate branches can be looked at separately.

There is no new logic to test. The build itself shows that every reference resolves. A small test could still fix the current behaviour of each method so a later refactor is caught. It would check that a Uri whose MIME type is the directory type makes isDirectory true. It would check that an empty MIME type makes canRead false even with permission granted. It would also check that exists and isVirtual return whatever the helper reports, for both values of type.